TranslatedFrag builds its shared HomeViewModel through the opaque helpers W3.b_2.i and N6.a_2.a, which hide what is actually being resolved. It should get the activity-scoped HomeViewModel through Koin's readable API, matching the other screens, so the code is understandable and maintainable.

Right now the lazy viewModel in TranslatedFrag takes the activity's ViewModelStore and the fragment's defaultViewModelCreationExtras. It then gets a scope from W3.b_2.i(this) and passes everything to N6.a_2.a. From the argument shape these are probably Koin's getKoinScope and resolveViewModel, but the unclear names make that impossible to confirm at a glance. The ViewModelCreator classes are being moved to the named Koin calls, so TranslatedFrag should follow.

I'll import getKoinScope and resolveViewModel and call them directly. The signatures differ, though. resolveViewModel takes an extra parameter between viewModelStore and extras, so I have to insert a null there. If I don't, every following argument shifts by one position. Keeping the activity's store is deliberate: HomeViewModel stays shared with HomeFrag and the other fragments. A test should check that TranslatedFrag and HomeFrag in the same activity get the same HomeViewModel instance.